The app settings page (app folder, temporary file settings, subtitle editor font size, versions) cannot be opened from the launcher. There is no button for it, so users cannot see where settings live or change the temporary folder. A "Settings" button is wanted in the launcher's button column, above the license field and help button, with tool buttons still listed first. The settings page must also keep working with the updated fx helper API.

SettingsPage builds its rows with `ActionButton(...).getButton()` and reaches its pane through `settingsPane.getRegion()`: once to fix the preferred width at 500, once to hand it to `Layout`, and once as the owner for `confirmer.confirm` in `changeTempFolder`. The fx helpers are moving to `getNode()` on controls and `build()` on containers, and other callers such as PathChooser and TempFileSettingsPage are switching too, so I follow the same names. The risk is `build()`: it is called three times. If it returns a new region on each call, the width would go onto a node that never shows and the dialog owner would be detached. I need to confirm that it caches and returns the same region. Otherwise I keep the result in a local.

TempFileSettingsPage currently extends SettingsPage even though it is the dialog SettingsPage opens. I change it to extend `SettingsPageBase<Object,Boolean>` so the two pages are no longer tied. In Launcher I get SettingsPage from the injector, give it host services, and add the Settings button first. Tool buttons used to go in at `size() - 2`, which assumed exactly two fixed buttons at the end. That breaks with a third, so a `toolCount` counter places them instead. Every child is cast to `Button`, so `ActionButton.getNode()` must return one. Tests should open Settings from the launcher and check that the temp-folder label and stored settings change only on OK, not on Cancel. They should also check that restore default asks first and changes the field only on Yes.